Comments on the generated setters call the setter-helper modes "Mode 1" and "Mode 2", but the calls pass named constants, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. A reader has to work out which number goes with which constant. The comments should use the names the code uses.

In this class, setSvn calls generatedSetterHelperImpl with index 0 and KIND_SETTERHELPER_SINGLETON. setStepArray calls the same helper with index i and KIND_SETTERHELPER_ARRAYITEM. The comments above those calls say "Mode 1" and "Mode 2". The behaviour they describe is correct, but the numbers appear nowhere at the call site. A reader has to link "Mode 2" to KIND_SETTERHELPER_ARRAYITEM, and "the same helper as setSvn, but with a different mode" is vague for the same reason. Naming the constant makes each comment match the code next to it.

I am only rewording comments and not touching the calls, so behaviour stays the same and no test is needed. The other generated impl classes use the same "Mode 1/Mode 2" wording, and in one place "The flag 2", so they should change in the same way. I also wrap the longer lines so they stay within the usual width.